When switching to another ent (region account set), the handler that stores the returned settings checks for an empty value twice. The loop that reads the response already refuses an empty `mapCenterPoint`, `mapScalingRank`, `businessName` or `isDefaultShowSatelliteMap`. Then each case of the switch that saves these fields repeats the same check, with the same toast and the same dismissal of the loading dialog. The duplication makes the handler harder to read and easy to let drift. Please have one place refuse an unconfigured ent. The user-visible behaviour must stay exactly as it is today.

Today the response handler walks `data.getData()` twice. The comment at the top of the second loop says the first loop already checks every one of these four fields. It says an empty value shows a toast and returns before anything is saved or the ent is switched. Even so, the `mapCenterPoint`, `mapScalingRank`, `businessName` and `isDefaultShowSatelliteMap` cases in the second loop each run `TextUtils.isEmpty(dataBean.getValue())` again. On an empty value they show the same "此地区账套还未配置,无法切换,请联系管理员" toast, call `DialogUtil.dissMissLoadingDialog()` and return. If the first loop is really complete, these branches can never fire. They only add four copies of the same message for anyone to keep in step.

Before I drop them, I need to check the first loop in this file. It must cover exactly these four field names, use `TextUtils.isEmpty` or something at least as strict, dismiss the loading dialog, and return before the second loop starts. If that holds, the right fix is to delete the inner checks and keep the early validation. I don't want to keep the inner checks and remove the outer one. Returning from inside the saving loop could leave some fields already written to `SettingPre` while others are missing, and that is the partial-save problem the first pass exists to prevent. I'll also reword the comment so it describes the guarantee the switch now depends on, not the redundant checks. The parsing and saving in each case stays the same.

A test should send a response in which each of the four fields, one at a time, has an empty value. For each one, it should assert that the toast appears, the loading dialog is dismissed, no `SettingPre` value changes, and the ent is not switched. A second test should send a fully configured response and assert that all four settings are stored, with `mapCenterPoint` split into longitude and latitude.